Several editor and detail screens keep their state and helpers private, including the novel chapter editor, the story detail editor, the chat editor, the e-book detail and edit screens, and the catalog fragment. Nothing else in the app module can read or drive them. We want to move some of the logic out of these classes into separate module-level code, such as extension functions, helpers and tests, so the classes become smaller and the flows can be checked on their own. That code needs access to the state it works on, and it must stay inside the module.

In EDitChapterNovelActivity, the members that the publish and error flows depend on are private: viewModel, mChapterInfo, mPublishStatus, mChapterSchedulePublish, editChapterPromotionBundle, storyTitle, the lazily inflated binding, and showErrorDialog. Code in another file of the same module cannot reach them, so any logic pulled out of the activity has to stay inside it. The sibling screens have the same problem with their view models, adapters, loading dialogs, binding fields and helpers such as createChapter, editChapter, bindInfo and uploadContentToServer.

I am making these members internal and leaving them otherwise unchanged. Public would expose them outside the module for no reason. Passing each value into a helper as a parameter would not work for mutable fields like mChapterInfo and mPublishStatus, because the helper has to write back to the activity. Keeping everything private means the activity stays as large as it is. Internal is the smallest step that lets same-module files work on the activity directly. I am opening only the members that the extracted code needs. mWriterNote, listAllChapterId and the coin-change flag stay private. Types, initializers, lazy delegates and default arguments are untouched, and the documented guarantee still holds: mChapterInfo starts as an empty MetaDataNovelContentV1 rather than null.

Once these members are internal, code elsewhere in the module can write to them, so the invariants now depend on convention. The comment says the coin flag is set to true only inside this class, and it stays private so that remains true. The catalog fragment's binding is lateinit, so any outside reader has to run after the binding is set. Tests should check that the extracted flows still set mPublishStatus and mChapterSchedulePublish as before, and that showErrorDialog with its defaults behaves the same when called from outside the class.